Launching the overlap-removal coroutine from ExportOrOverlapLambda goes through an opaque helper, g_2.b, called with positional nulls and a magic trailing 3. The code is hard to read and verify. It should use the standard coroutine launch idiom so the intent is obvious and behaviour stays the same.

For any branch other than 0, ExportOrOverlapLambda calls entity2.prepareOverlapResolution() synchronously. It then calls g_2.b(entity2.viewModelScope, null, null, OverlapRemovalCoroutine(entity2, entity, null), 3). The existing comment already says this means the view model's scope with the default context and default start. The nulls and the 3 most likely encode "use the default context" and "use the default start". The name g_2 is unclear, and a reader has to trust that comment instead of seeing the behaviour in the code. The same pattern appears at several other call sites. Those are moving to kotlinx.coroutines.launch, so this file should follow.

The direct equivalent is entity2.viewModelScope.launch(block = OverlapRemovalCoroutine(...)). No context or start argument is passed, which keeps the defaults the comment describes. That means I don't have to map a bitmask by hand. I also need to swap the ej.g_2 import for kotlinx.coroutines.launch. OverlapRemovalCoroutine still has to fit launch's block type, and I should check that it does. Ordering must hold: prepareOverlapResolution runs before the coroutine is launched. A test should confirm that and should confirm the coroutine runs in viewModelScope and is cancelled with it.